Lizard's resetPosition wraps gen.nextFloat() in (float) casts and puts single constants in parentheses, even though nextFloat already returns a float. This clutter makes the placement math harder to read. Remove it so the code is clearer, with the random placement behaving exactly as before.

Right now resetPosition in Lizard sets rotation to a random fraction of 360. It offsets left from baseLeft by 500 scaled units plus a random share of 280, and top from baseTop by 40 plus a random share of 110. Each random term is written as (float) gen.nextFloat() * (280) and so on. The cast is a no-op: nextFloat already yields a float, and multiplying a float by an int literal and by ResourceManager.scaleDownTo stays in float. The parentheses around bare literals also do nothing. Dropping both leaves the same evaluation order and the same float results, so the ranges in the comment (500..780 and 40..150) still hold.

I'm doing the same cleanup in Sparkle's resetPosition and removing the needless Preference cast in Prefs, which keeps the style consistent. A test can fix the gen seed and check that left, top and rotation come out unchanged.